Players who have no entry in the users config break the plugin. Their join and chat events fail, and nothing applies to them. Chat messages containing a percent sign also break the chat line. Unlisted players should just join and chat normally. Messages such as "100% sure" should show exactly as typed.

In onJoin and onChat, the listener reads Main.users.get(p.getName()) and uses the Group straight away. For a player not in users, that lookup returns null, and the first call on g throws. On join, this comes after a permission attachment has already been added. The fix I want is to leave such players alone: an early return before any attachment or format is touched. That way they get no group permissions, and the server's default chat format stays in place. Giving them a fallback group would mean inventing a default that the config doesn't define. Main's sync paths probably need the same guard, and reload has to actually rebuild users so the map doesn't go stale.

Separately, onChat puts e.getMessage() into the format string. The format is treated as a format pattern, so a "%" typed by the player gets parsed as part of it. Putting the message placeholder %2$s in the format fixes that. Tests should cover: an unlisted player joining with empty perms, an unlisted player chatting in the default "<name> msg" form, and "100% sure" coming through intact.